The item-list lambda `ItemListContent` no longer compiles against the current UI helpers. `UITemplatesKt.infoCard` now expects the `d0.h_2` composer type, and the project's null-check helper now lives under `xb`. The item list needs to build again and render each entry as an info card, as it did before.

`ItemListContent` currently imports `Intrinsics` from `kotlin.jvm.internal`. It also passes its plain `Composer` straight into `UITemplatesKt.infoCard`, after computing the string's change bits into `dirty` and checking `(dirty & 721) != 144 || !composer.r()`. The sibling lambdas are being updated the same way. `TabItemContent` and `ItemEditor` use `xb.Intrinsics` and cast the composer to `d0.h_2` before calling `tableRows` or `showLabelledPair`. The new `InfoCardRestart` also calls `infoCard` with `(d0.h_2) composer`. So the parameter type is `d0.h_2`, and this call site has to match.

The smallest fix is to switch the import to `xb.Intrinsics` and cast at the call. Changing `invoke` to take `d0.h_2` is not an option, because `Function4` supplies an `Object`. The flags `(dirty >> 3) & 14 | 64` stay the same. The cast assumes the runtime composer really is a `d0.h_2`, which probably holds, but it is worth a check. A test should render a list and confirm that each string appears through `infoCard` without a `ClassCastException`.